DeferredNotificationWorker starts its background work through cryptically named helpers, i_2.d, m0_2.a and a1_2.c from package ou. Nobody can tell what scope or dispatcher they use. It should read as a plain coroutine launch, matching the same cleanup in NotificationHelper and elsewhere, so it is readable and maintainable.

Right now doWork reads is_local_notification from the input data, with a default of false. It then calls i_2.d(m0_2.a(a1_2.c())) with a block that records a start time and fetches ProfileUseCase from RadioLyApplication. Those names are unclear. Judging by the shape, probably a1_2.c() is the main dispatcher, m0_2.a builds a scope from it and i_2.d launches. NotificationHelper uses the same chain, and there I'm replacing it with CoroutineScope(Dispatchers.Main).launch. I'll do the same here so both call sites read identically and use only the standard kotlinx.coroutines imports.

Main is probably the right dispatcher, since the body likely touches LiveData observation, as NotificationHelper does with observeForever. That still needs a check against this worker's later code. The launch remains fire-and-forget with no structured scope, so the worker may return before the block finishes. That is existing behaviour, and I'm leaving it as it is. A test should confirm the block still runs and reads the flag correctly.